A driver can open a finished load from the third card of the goods list, go to its details and try to cancel its reservation. The server refuses this, because the haul is already done. The app should show that refusal to the driver, with the server's error code and the server's own reason, and the reservation should stay completed. Today nothing checks this, so it could regress without anyone noticing.

The list already has a test that the third card opens on the completed goods, which shows the row "فارس -> اصفهان". What is missing is the cancel path for such a row. I want to start from that row's btn1, open DetailsGoodsActivity from the intent it starts, press details_reserve_button and confirm with positive_button. Then I wait until a new dialog replaces the confirmation, and check that it carries the server's refusal. The title should be " خطا 400", with its leading space, and the message should be the server's reason text word for word.

The stub server probably needs a rule that answers a cancel on a completed reservation with 400 and that message, and I still need to check this. The test should also prove that nothing changed on the server side. So I read the seeded reservation back from the store and assert its Status is still "completed". Waiting with idleUntil on the dialog changing, rather than a fixed sleep, keeps the test from racing the network call.